Events on the app's event bus are sent and matched by bare integers. For example, login success is 5, login cancel is 17 and focus change is 69. These values are hard to read and easy to mistype. Every sender and receiver should refer to events by a readable, shared name so the login-success event and the others stay consistent across the app.

In AuthManager, a successful phone-number login with status "1" stores the token and company id. It then calls EventManager.sendEvent(Event(5)) and quits the login page. Receivers such as LoginActivity, ShoppingFragment, FansffFragment and VedioPersonCenterActivity match on that same literal 5 in their onEvent `when` blocks. Nothing ties the sender's 5 to the receivers' 5 except convention. That is the real problem. A typo or a renumbering would silently break login handling, and names like 69 or 43 are understood only through comments.

I route each use through named constants in net.dalmefen.utils.EventType, such as EVENT_LOGINED, and keep Event's constructor as it is, so the change is only a rename. The constants must keep the old numeric values. Otherwise code still using raw numbers would stop matching. In this file the edit is one import plus the send in the status "1" branch. The order stays the same: token first, then the event, then quitLoginPage. A test should check that EVENT_LOGINED equals 5 and that a login-success receiver still fires.